When the custom tab host activity is recreated, for example after a configuration change or after being restored, redirects from the deep-link activity no longer reach it. The redirect broadcast is ignored, so the flow never gets back to the app with the redirected URL and the login or callback stalls. The listener is also never released when the activity is destroyed, so it can outlive the activity. Redirects should be picked up whenever this activity is alive, and the listener should go away with it.

In onCreate, CustomTabMainActivity creates and registers a BroadcastReceiver for DeepLinkActivity.ACTION_REDIRECT through LocalBroadcastManager. That happens inside the same conditional block that launches the tab and resets resumedBefore. The block is probably guarded so it runs only on a fresh start, not on a restore. When the system recreates the activity, the new instance skips the block and never registers a receiver. A later redirect broadcast then finds no listener. Nothing unregisters the receiver on teardown, so the receiver from the first instance stays registered and keeps a reference to a destroyed activity.

I'll move the receiver creation and registration out of the conditional so it runs on every onCreate. The tab launch and the resumedBefore reset stay inside the block, because those must still happen only once. I'll add onDestroy to unregister the receiver before calling super, with a null check for safety. Registering in onCreate and unregistering in onDestroy keeps exactly one receiver per live instance. I prefer that to onResume/onPause, because the broadcast arrives while the custom tab is in front and this activity is paused. The receiver's own body stays the same: it starts an EXTRA_REFRESH intent with CLEAR_TOP and SINGLE_TOP so the result comes through onNewIntent.

A test should recreate the activity after launch, send ACTION_REDIRECT with an EXTRA_URL, and check that onNewIntent gets a refresh intent with that URL. It should also check that destroying the activity unregisters the receiver, so a later broadcast reaches no destroyed instance.